When the one-time move of old server profiles into servers and accounts fails on an app start, for example because the stored profile list is corrupt, the next start never retries it. Those users silently lose their saved servers. A failed migration should be retried on the next start.

On start-up the app migrates the first version's profiles, stored as Gson under "profiles" in the "server_profiles" preferences, and records completion with "migrated_v2" in "gen_iptv_multi". The flag is probably written whether or not the conversion succeeds, or before it finishes. So a start that hits unreadable data still counts as migrated, and later starts skip the step even after the data becomes readable. I want the flag written only after the servers and accounts are actually stored. Then a failure, whether it throws or bails out early, leaves the flag unset, and the next start tries again. I prefer this over swallowing the bad data and marking it done, because that would lose the user's profiles for good.

I extend the existing migration test rather than adding a new one. It first stores the malformed JSON "[{" and clears the flag. It then runs onCreate inside runCatching, since the failure may surface as an exception and the test doesn't care which. Next it writes valid profiles, runs onCreate again and asserts the usual servers, accounts and active selection. That pins down that a failed attempt leaves nothing behind that blocks the retry.